The color getters in the nested class of PriceFormatter (primary, secondary, accent, divider) resolve theme colors through AndroidExtensionsKt.getThemeColor. They should resolve them through the shared AppUtils theme-color helper instead, so color lookup stays consistent with the rest of the app.

Right now getPrimaryColor, getSecondaryColor, getAccentColor and getDividerColor each call AndroidExtensionsKt.getThemeColor with the stored context and a numeric attribute id. The ids 2130969216, 2130969222, 2130969220 and 2130969223 are unclear as raw literals, but they are the values that must keep being passed. The goal is to route these lookups through AppUtils.getThemeColor. I keep the same context and the same ids, so each getter still asks for exactly the same attribute. getStatusBarColor sits between these getters, but its body is outside what I am changing, so I do not touch it.

Before switching, I need to confirm that AppUtils.getThemeColor takes (context, int) and returns an int resolved the same way as the extension. Otherwise a getter could return a different color or fail to compile. I also check whether this file imports AppUtils and whether the AndroidExtensionsKt import is still used anywhere else here. A test should check that each getter returns the same color as before for a themed context.